The classes behind the month thumbnail grid are named GalleryAdapter2, GalleryViewHolder2 and GalleryThumbClickListener2. These names say nothing about what the classes do, and they suggest a second copy of some other gallery adapter. Rename them to describe the month grid, so readers can find and understand them. Behaviour must not change.

In GalleryFolder, each month section fills its monthGridView with a GalleryAdapter2. The adapter's getView creates GalleryViewHolder2 objects and attaches a GalleryThumbClickListener2 to each thumbnail. The "2" suffix tells a reader nothing, and it hides the fact that all three classes serve one purpose: the per-month grid built from month_grid_view_thumb_item. I'm naming them after that purpose: MonthGridAdapter, MonthGridViewHolder and MonthGridThumbClickListener. I could add a comment or a thin subclass instead, but that would leave the confusing name at every use site, so a plain rename is cleaner.

This is a pure rename. Constructor signatures, the setItemSize call and the view recycling logic all stay as they are. I have to update the import and the construction site in GalleryFolder. I also need to update the cross-references between the holder, the listener and the adapter, including the cast on convertView.getTag(). The local variable galleryViewHolder can keep its name. I still need to search the project for any other references to the old names, such as other activities, layouts or proguard rules, which probably exist only here. No new test is needed. The check is that the project compiles and that the month grid still shows thumbnails and opens them on tap.